The storm-track drawing code colours the forecast cone outline and the half-hour arc with the raw ARGB literal 0xffff00ff. It draws correctly, but a reader has to decode the hex to know the colour is opaque magenta. As part of a wider readability pass that swaps magic numbers for named platform constants, this colour should read as a named magenta. On-screen appearance must stay exactly the same.

Right now, when a storm track gets its cone, GetStormTracksDBF adds a polygon with strokeColor 0xffff00ff, width 3, zIndex 3 and a translucent grey fill of 0x44888888. It then adds a half-hour polyline with color 0xffff00ff, width 3, zIndex 3. Nothing is broken. The hex literal just hides intent, which is the same problem as the SDK_INT comparisons against bare numbers such as 23 and 11 that other classes are changing to Build.VERSION_CODES names. For consistency with that pass, the two magenta literals should become Color.MAGENTA. Android defines that constant as 0xFFFF00FF, so the rendered colour does not change. Color may need an import from android.graphics in this class if it isn't already there.

I'm leaving the 0x44888888 fill as it is. It is a semi-transparent grey, and no standard named constant carries that alpha, so a name would not make it clearer. I'm also leaving the stroke widths, the z-index and the order of the cone and arc points unchanged, because the comments depend on that point order to keep the outline from crossing itself. Testing this is mostly about confirming the values are equal: a unit check that Color.MAGENTA == 0xffff00ff, or a look at a storm cone to see that the outline and arc are still opaque magenta on the grey fill.